The air-quality screen looks up several of its own views (the message text and the tab container that hosts the hourly and daily fragments) through resource id constants that belong to third-party ad SDK R classes instead of the app's own R class. This makes the screen depend on those libraries' resource packages, and it breaks if an SDK is removed, upgraded or stripped. The screen should resolve these ids from the app's own resources and behave as it does now.

Today AqiNewActivity finds tv through com.alimm.tanx.core.R.id.tv_msg and fl through com.hihonor.adsdk.lite.R.id.container. It also passes that same hihonor container id to transaction2.replace for the first fragment and to transaction.add when a tab is switched to a fragment that has not been added yet. Those ids only work because the merged resources happen to give the library constants the same value as the app's. Tying the activity's layout to ad SDK packages is fragile: dropping or upgrading either SDK breaks compilation, and a shrinker could in principle change what the constant resolves to.

My fix is to point all four references at com.lu.ashionweather.R.id, as the other files changing alongside this one do. I am leaving the numeric literals such as 2131296265 alone. They are a separate cleanup, and changing them here would widen the risk. The container id has to match in findViewById, in replace and in add, otherwise fragments end up in a different parent than fl. I still need to check that the activity's layout really declares tv_msg and container in the app's resources. A test should open the screen, check that tv shows the AQI text and that fl is non-null, then switch between both tabs and confirm each fragment attaches inside fl.